The contact-list screen's delete request does not build cleanly: its form-parameter list is typed to the concrete Apache pair class, which does not match the list type the shared HTTP helper expects. Deleting a contact should compile and send the same contactId and custId fields.

In requestDelete, postparams is declared as List<BasicNameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair>. ApiClient.postRequest is declared to take List<NameValuePair>, and requestDelete probably hands postparams to it, which is the mismatch. The other request builders, such as requestForms in the exhibit custom list, have the same pattern. I can fix this on either side. I declare the list by the NameValuePair interface, with an ArrayList<NameValuePair>, and import org.apache.http.NameValuePair. I still create each entry as a BasicNameValuePair. I also widen postRequest to List<? extends NameValuePair> so that any caller I miss that still builds a concrete-typed list keeps compiling.

The payload must not change. contactId is still the contact id turned into a string by appending an empty string, and custId still comes from custom.getCustId(). Any other callers with concrete-typed lists still need a look. A test should check that the delete request posts exactly those two fields with unchanged values.